The info bar layout in InfoPanel passes raw integers for the width and gravity (-1 and 80), with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should express the same bottom-anchored, full-width layout through the named Android framework constants, and behaviour must not change.

In InfoPanel, the method that sizes the info bar builds a FrameLayout.LayoutParams from -1, the player's currentPlayerInfoBarHeight(), and 80. A comment explains that 80 means Gravity.BOTTOM. The values are correct, but a reader has to trust the comment, and a future edit could change a number without anyone noticing. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM instead and trim the comment to describe the intent only. That needs the android.view.Gravity and android.view.ViewGroup imports.

These are compile-time constants with the same values, so nothing changes at runtime. The handheld padding branch and the height come from PlayerActivity exactly as before. Other files are getting the same treatment for their magic numbers, so this stays consistent with them. There is no new logic to test. At most, a layout check could confirm that the bar still fills the width and sits at the bottom.